The pager listener classes implement an interface and override methods with short, unclear names, and they call an adapter method just as unclear, instead of using the support library's public ViewPager page-change API. As a result they don't line up with the library we build against, and no one can tell what each callback is for. They should build against the standard ViewPager API and read clearly, with the looping and counter behaviour unchanged.

PageLoopListener implements `ea` from android.support.v4.view and overrides `b(int)`, `a(int, float, int)` and `a(int)`. It gets the item count through the adapter's `b()`. The comments show what these are: scroll state changed, page scrolled and page selected. So I map them by signature to `ViewPager.OnPageChangeListener`. The `b(int)` override becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and the adapter's `b()` becomes `getCount()`. The risky part is the two overloads both named `a`. The int-only one is page selected and must not be confused with the scrolled callback. Keeping `@Override` on every method lets the compiler check the mapping.

The same renaming has to happen in every listener and auto-advance runnable that uses `ea` or the adapter's `b()`, so the package builds as a whole. Only names change, not logic. When scrolling is idle, item 0 still jumps to count minus 2 without animation. A test should pin this down: for a 6-item adapter, settling on item 0 lands on item 4 and, per the comment, item 5 lands on 1. `onPageSelected` here still counts child views rather than adapter items, so the page counter probably needs a separate look.